The Tuya RGB light test registers the bulb in the account's device list as kind 21. A real account keeps such a bulb as a lamp, kind 108, under its Tuya id, and the screen itself is told kind 21. The test should set up that real situation, so it checks what users actually see.

Right now the test calls StandIns.addDevice with kind 21, so the account's stored device and the screen's kind are the same number. That hides a mismatch. In a real account the stored device is a lamp, kind 108, keyed by the uppercase Tuya id. The 21 is only the data point set the screen works with. My guess is that the screen, or its lookup of the stored device, quietly relies on the kinds matching. I still need to look at how that lookup works before I'm sure.

So I'm registering the bulb as 108 and adding a comment that the screen is still told kind 21. I'm also rewording the class doc to say "data point set 21", because calling it kind 21 is exactly what blurred the two ideas. I'm not touching the schema setup. Other files probably need changes too, so the screen can find a kind-108 record while it runs the kind-21 data point flow. With those in place, the test should confirm that the mode still shows and that setting a new mode still works in this setup.